When a user reports a news item and the tip-off request fails, the app currently shows nothing, so the user can't tell whether the report went through. A failed report should tell the user it failed, using the server's message when there is one.

In NewsSummaryViewHolder, picking a report type builds a map with TipOffType and calls tipOff through AppApiFactory.createDefault(). The ResponseCallback's onError override is empty, and its comment says a failed report shows nothing. The user gets no feedback on failure, which looks the same as success or as a dropped tap.

The lightest fix is a short Toast in onError using itemView.getContext(). A toast matches the small, transient nature of the action and needs no dialog or layout work. I'll show the message passed to onError, but it may be null or blank, so I fall back to a fixed "举报失败" string when AppUtils.isEmpty(message) is true. The callback probably runs on the main thread, but that still needs a look, since Toast must be shown there. The success path stays as it is. A test should check both cases: an error with a message shows that message, and an empty one shows the fallback. I'll also update the comment and add the Toast import.